The My Info screen has three problems. If I type in the toolbar search box before the product list has loaded, for example while the retry panel is showing after a failed load, the app crashes. A dynamic or dynamic premium product card can fail to find its product name when the product key's case doesn't match the product info. And after tapping Connect, the button stays greyed out if the availability check hits a network error or if I answer "no" to the force-disconnect question. The only way to recover is to leave the screen. These should all behave normally.

The search listener's onQueryTextChange calls product_adapter.getFilter().filter(s) without checking anything. product_adapter only exists once the product list has loaded. When the load fails, or is still running, the retry screen is up, the toolbar search is still usable, and the first keystroke dereferences null. I'll skip filtering while the adapter is null. Once the list arrives, filtering works again. I don't plan to hide or disable the search item, because a null check in the listener covers every early-typing path in one place.

For dynamic cards, the product name comes from productInfo.get(pkey). The list code looks up dynamic_premium keys in upper case, so productInfo is probably keyed that way. A key in another case then returns null, and the chained getAsJsonObject() throws. I'll upper-case pkey for the lookup to match. I should still confirm where productInfo is filled, so I know upper case is really the only form. A key that is absent in any case would still fail, and this change doesn't address that.

The Connect button is probably disabled when tapped so it can't be pressed twice. Several exits never enable it again: both onFailure callbacks of the connect flow, which only show the network error alert, and the "아니오" branch of the already-connected dialog, which only cancels the dialog. I'll enable productBinding.connectBtn on each of these paths.

Other callers need to point the client at an unreachable address mid-test, so the reflection helper that resets CoolipRestClient's cached retrofit moves onto AppDriver. Tests should cover these cases:
- A failing availability check, with the base URL switched after the cards load, shows the error dialog and leaves the button enabled.
- Setting and clearing a search query while the retry panel is visible doesn't crash, and a retry still loads the full list.